The factory that supplies the fetch-submit-video-support-call use case depends on `ObjectEquality` and `Provider` from a package named `unnamed`, whose purpose is unclear, instead of the dependency-injection framework's own types. It should plug into Dagger like a normal provider factory, with the standard null check on the provided use case, so the component graph can consume it consistently.

Right now the class implements `unnamed.Provider`, holds its repository as an `unnamed.Provider`, and the static `provideFetchSubmitVideoSupportCallUseCase` calls `ObjectEquality.checkNotNull` on what `SupportClientDomainModule.INSTANCE` returns. None of that is a Dagger type. I'll have the class implement `dagger.internal.Factory` and take its repository as a `javax.inject.Provider`, so it matches what Dagger components probably expect. Swapping only the `Provider` import would still leave the class outside the `Factory` contract. For the null check I'll use `Preconditions.checkNotNullFromProvides`, which is meant for values returned from @Provides methods, rather than a general-purpose null check. The static method keeps the same flow: it calls the module, checks the result and returns it.

The sibling factories for fetch, stream and delete of support pages, video support call pages and submit calls need the same treatment. I still need to check the rest of this file, such as `create` and `get`, for leftover `unnamed` references. A test should confirm that the static method returns the module's use case, and that a null result from the module throws.